The method on FirstRunView that the onboarding flow calls to switch what the first-run screen shows has a name that no longer says what it does. The click handlers, deferred tasks and the studio switch panel all call it with small integer codes, and the current name makes those call sites hard to read. It should be renamed to something that describes its real effect. Every caller should move to the new name, and the first-run flow should behave exactly as it does today. This matters so people can follow the onboarding code without tracing the method body each time.

OnboardingClickListener routes each click through a switch on actionId, and most branches end by calling firstRunView.applyStage with an integer: 1, 2, 3, 5, 10 or 11 depending on the branch. The default branch also calls it with 11. A few branches check conditions first. Case 1 resets the switch panel's restoring flag and bumps its generation before moving to 2. Case 3 works out a step ordinal from the permission step. Cases 7 and 8 act only when isRestoreStage() is true and mActiveDialog is null, and they log "back" or "not_now" before moving on. Outside this file, DeferredTask4 case 8 passes its stored value into the same method, and StudioSwitchPanel calls it with 8 when the draft is at step 8 and the instance isn't finished.

The problem is naming, not behaviour. From the way the method is used, applyStage probably sets the screen's preview mode rather than advancing some separate stage machine. FirstRunView already has isRestoreStage() and isPreviewStage() helpers that read stage-like state, so "applyStage" invites confusion with them. I want the method called setPreviewMode so a call site reads as what it does.

I'm doing a straight rename with no compatibility shim. I could keep applyStage as a deprecated alias that delegates to the new name, but then the codebase would have two names for one operation and the confusion would stay. FirstRunView is an internal class, so changing every caller in the same change is cheap. I'm not touching the integer arguments. Replacing them with named constants would be nicer, but it's a separate change and it raises the chance of getting a value wrong. Every argument, including the fall-through setPreviewMode(3) in case 6 that runs even when the store is missing, must stay exactly as it is.

The edge cases are about completeness. The method itself has to be renamed on FirstRunView. Every caller has to follow: this listener, DeferredTask4, StudioSwitchPanel, and probably other places. I still need to search the project for remaining applyStage references, including reflection, string-based lookups or overrides in subclasses, which the compiler wouldn't catch. The conditional guards in cases 1, 3, 7 and 8 stay untouched, so only the method name at those call sites changes.

A test should pin down that each actionId still produces the same mode value. That means 0 gives 1, 2 gives 11, 4 gives 5, 14 gives 10 and an unknown id gives 11. Cases 7 and 8 should do nothing unless the restore stage is active and no dialog is open. The StudioSwitchPanel step-8 path should still request mode 8. A successful build with no remaining references to the old name is the other check.